In the grocery cart checkout, a customer with no saved card cannot finish an order. The payment-method part of the confirmation sheet does not work as it should: the sheet should show a row for choosing a payment method, and the payment choice dialog should open from it and offer cash. Today the sheet and that dialog do not bind to the views they are meant to control. Wanted: confirming with no method chosen asks "Please choose a payment method.", tapping the payment row opens the choice, picking cash marks it as selected in the sheet, and confirming then places the order.

The sheet and the payment dialog are built through two view-binding classes, SortableListBinding and RadioOptionBinding. Each one looks up its children by id under its own root and breaks to the missing-view path when a lookup returns null. SortableListBinding resolves rowOne, rowSix and rowSeven from R.id.rowOne, R.id.rowSix and R.id.rowSeven. RadioOptionBinding resolves its rowOne from R.id.linearLayout6. Those ids probably do not match the views the checkout layouts actually contain. The real views are most likely linear_empty, id_0392 (the selected-method row), payment_layout_2 (the "choose a payment" row) and add_card_button. So either binding fails outright or the code sets visibility and click handlers on the wrong views. Either way the no-card path cannot be completed.

I plan to point those four lookups at the ids the layouts really use and leave the binding structure alone. I am not renaming ids in the XML, because other code probably refers to linear_empty, id_0392, payment_layout_2 and add_card_button by those names, and keeping the layouts as they are limits the change. The comment in RadioOptionBinding notes that ListPanelBinding shares some id names. That sharing is not a conflict, because each class searches only under its own root, so changing RadioOptionBinding should not affect ListPanelBinding. I still need to check whether any other binding or caller depends on R.id.rowSix or R.id.rowSeven.

The test should drive the full path for a user with a delivery location, an address, two items from grocery 701, and no saved card. It opens the checkout and opens the sheet via id_0323. It then checks that payment_layout_2 becomes visible, and that tapping linear_c before a method is chosen shows an alert reading "Please choose a payment method." Next it taps the payment row and checks that a dialog is showing, picks row_three_3 for cash, and checks that id_0392 is now shown in the sheet. Finally it confirms and checks that the resulting OrderConfirmationActivity carries an order number starting with "GRO".